In OrderDetailActivity, the list-spacing setup stores the 10dp-in-pixels value in a variable named `p`. That name says nothing about what the value is, so the item decoration setup is hard to read. It should have a descriptive name, and the behaviour and spacing must stay exactly the same.

The setup code converts 10dp to pixels with `(10 * metrics.density).roundToInt()` and keeps the result in `p`. It then passes that value twice to the BaseItemDecoration constructor, together with 1, false and ManagerType.LINEAR, and once to setHorizontalSpacing. A reader has to go back to the line above to learn what `p` means, and a single letter could just as well suggest padding or position. I'm renaming it to `spacing`, which fits the existing comment and the setHorizontalSpacing call it feeds.

I'm keeping this to a pure rename. Moving the conversion into a dimension resource or a shared dp-to-px helper would be reasonable, but that reaches beyond this function and could change rounding. The local is used only in these few lines, so nothing else needs to change. No new test is needed, because the decoration arguments and the pixel value stay identical. A build check is enough.